The tap-to-copy handler in the formula list activity is hard to read because its local names mislead. In the second-tap branch the ColonePhy that receives the value is called `src`, while the view being copied from goes by `td` or `tm`. The first-tap branch uses a different throwaway name for each view type. Anyone changing this copy logic can easily mix up which view gives and which receives. The names should say plainly which view is the source and which is the destination, the same way in every branch. Behaviour must not change at all.

The handler runs in two steps. On the first tap it stores the tapped object in `selectedView`, remembers a background color in `savedColor`, and turns the view gray. For a ColonePhy it reads the exact color from the value view's ColorDrawable. For a MyTextView or a MyEditText it stores LTGRAY instead. On the second tap, if the tapped object is a non-constant ColonePhy, it copies a value into it from `selectedView` and restores the saved color. When a text value is not numeric, it clears `busy` and shows a toast.

The trouble is the naming. In the second step the receiving ColonePhy is bound to a local called `src`, which reads as the opposite of its role. The views it copies from are `td` for a ColonePhy and `tm` for both text types. So a line like `src.setVariable(td.getVariable())` looks as if it writes into the source. In the first step the selected view is `tmpv`, `tmptv` or `qval` depending on its type, and none of those names says what the view is for. This is a readability problem, not a logic bug, but it is the kind that invites a future edit to swap the two by mistake.

I want one naming rule across the whole method. The view whose value is taken is always `src`, both when it is first selected and when it is read back on the second tap. The view being written to is `dest`. I prefer this to partial fixes, such as renaming only the confusing `src` to something like `target` and leaving `td` and `tm` alone. A partial rename keeps the type-based names, and they still say nothing about direction. Using the same word for the selected view in both steps also makes it obvious that the first-tap object and the second-tap source are the same thing.

Scoping needs care because Java rejects a local that shadows another local in an enclosing block. In the second step the outer ColonePhy becomes `dest`, which frees the name `src` for each inner branch. The ColonePhy, MyTextView and MyEditText branches are siblings, so each can declare its own `src`. The same holds for the three sibling branches of the first step. What I still need to check is the stretch of the MyTextView and MyEditText branches between reading the text and the `isNumeric` check. If any old `src` or `tm` reference sits there, it has to be renamed in step, or the code will fail to compile or silently point at the wrong view.

Nothing else should change. The calls stay the same and stay in the same order: `setVariable`, `setBackgroundColor(savedColor)`, `busy = false`, and the toast text. The ColorDrawable cast, the LTGRAY choice for text views, and the `constant` guard also stay as they are. No other file refers to these locals, so the rename stays inside this method.

A test should show the behaviour is identical. Copying from a ColonePhy into a non-constant ColonePhy should transfer the variable and restore the source's original background color. Copying a numeric string from a MyTextView or MyEditText should set the destination's variable and give the source back the saved color, which is LTGRAY for text views. A non-numeric string should leave the destination unchanged, restore the color, and show the toast. A constant destination, such as π, should receive nothing.